The editor has no way to see a page as it will run. Grid, rulers and selection highlights always draw over the canvas, so judging the finished layout means turning settings off by hand and deselecting everything. We want a preview mode, toggled from the editor toolbar, that shows the page clean and goes back to normal editing when switched off.

Today the scroll pane's paint code draws the grid whenever EditorSettings.isShowGrid() is true and the ruler whenever isShowRuler() is true. For every gadget whose isSelected() is true, it records the bounds returned by paintGadget in selectedGadgets so the selection is drawn after all gadgets. None of these checks look at the editor's state. The content panel will gain a previewing flag read through isPreview(), toggled by a toolbar button and a preview(boolean) method. The paint code then has to honour that flag at those three places.

The alternative the code suggests is to flip the stored grid and ruler settings off while previewing. That would overwrite the user's preferences and need restoring afterwards, and the settings dialog also changes them. Gating each condition on !htmlContent.isPreview() leaves the settings alone and brings grid and ruler back when preview ends. preview(true) already deselects gadgets. Skipping selectedGadgets while previewing still covers a gadget that gets selected some other way during preview. Gadgets themselves still paint normally. A test should check that with grid and ruler enabled, preview hides grid, ruler and selection, and that turning preview off shows grid and ruler again.